When a video is stopped or released without ever having reported its VV begin, the catch-up begin report is sent only after the VV end. Analytics therefore receive an end before its begin, and the player keeps treating the VV as sent afterwards. The begin should always reach the tracker ahead of the end, and a finished VV should leave the player ready for the next one.

Today sendVVEndOnStop calls realSendVVEndData first and then realSendVVBeginBack, on both the user-triggered branch (when vvEndIsSend is true) and the default branch. realSendVVBeginBack exists to report a begin for videos that never sent one, with codes such as -998 for missing play info, -995 while an advert plays, and -997 before first buffering finishes. It runs after realSendVVEndData has already called Track.onVVEnd and reset Track and Track4AD through init. So the late begin arrives after the session has been closed and its tracking state wiped, and the ordering seen downstream is wrong.

The fix is to swap the two calls in both branches so the begin goes out first. The "Timer pause" branch stays as it is. I also clear mIsSendVV once realSendVVEndData finishes, so the next play starts clean and does not look like it already sent a VV. That flag probably also gates realSendVVBeginBack, so I want to check that it is still set when the begin-back runs, which the new order guarantees. The Javadoc on both methods says "after the VV end" and needs to say "before". A test should stop a video that never began and assert that begin is recorded before end, and that mIsSendVV is false afterwards.